The shared pieces that the group chat details screen relies on have been renamed: the base activity's title hook, the accessors on the bill, encounter and missing-bill chat contexts, the error dialog's method for showing itself, and the presenter's intent builders. This screen still calls the old names, so it no longer builds. It should be brought in line with the current names. Behaviour must stay exactly as it is: the same header title, patient and date lines, group, bill and encounter lookups, network error dialogs, and navigation to the bill, patient and record screens.

Today the activity sets its header from an overridden `getHeaderTitle()` that returns the group chat details string. It reads its chat context from the intent according to `mMessageContextType`. For a bill it takes `getBillId()`, for an encounter `getEncounterId()`, and for a missing bill `getMissingBillId()`. In each case it builds `patientName` and `billDate` through `getPatientNameText` and `getBillDateText`, passing a label string, and fills `groupId` from `getGroupId()`. Error dialogs are shown with `display()`. The presenter hands back intents through `getBillDownloadIntent`, `getViewBillIntent`, `getMissingEncounterIntent` and `getViewPatientIntent`, and the missing-bill click goes through `viewBill`. All of these calls now point at members whose names have changed, so this file is simply out of step with its dependencies.

Nothing about the screen's behaviour needs to change, so I am keeping the work to a pure rename at each call site. The three context classes now share the same accessor names: `getId()`, `getPatientVisitId()`, `formatNameLine(label)`, `formatSummary(label)` and `getGroupName()`. It is tempting to collapse the three branches into one path through a common type. But each branch still does something different. The bill and missing-bill branches look up the encounter through `BillDao2.getBillByBillId`. The encounter branch takes its id directly. The missing-bill branch passes a different date label and swaps the `tvBillHeader` text. Merging them would reach beyond a rename, so I am leaving the structure alone.

I am keeping the local names `groupId`, `mBillingId` and `mEncounterId` as they are, even though the group value now comes from `getGroupName()`. Whatever reads `groupId` later in the activity keeps receiving the same value. Whether `getGroupName()` returns the same thing the old getter did is something I still need to confirm in the context classes. The same goes for `getId()`: on a bill context it has to be the bill id, on an encounter context the encounter id, and on a missing-bill context the missing-bill id. Otherwise `getBillByBillId` would be handed the wrong key.

The base activity's title hook is protected and overridden here. Renaming the override to `getScreenTitle()` keeps `@Override` honest, and the call in `initHeader` moves with it. If the base class still declared the old name, the annotation would break the build, which is a useful check. On `ErrorDialog` I am only replacing `display()` with `show()`, keeping the same title and body string resources in both places.

The presenter mapping carries the most risk, because some of the new names read differently from the old ones. `getBillDownloadIntent` becomes `createPatientRecordIntent` and is still passed to `startService` after `llBill` is disabled. `getMissingEncounterIntent` becomes `createBillsIntent` and still backs `showPatientMissing`. `getViewBillIntent` becomes `createBillEditorIntent`, and `getViewPatientIntent` becomes `createPatientEditorIntent`. `viewBill` becomes `onMessageContext`. I need to read the presenter to make sure each new method builds the same intent the old one did. In particular, the download intent must still target the service and not an activity, because `startService` would not launch an activity.

A test should pin down the header title string. It should check that each of the three context types fills the visit id, bill or encounter id, name line, summary line and group from the intent extras, and that the missing-bill type shows the missing-bill header text. When the device is offline, the network error dialog should appear both from the member info path and from the bill download path. The bill row should end up disabled after a download starts. Finally, `openBill`, `openPatient` and `showPatientMissing` should each start the activity whose intent the presenter returns.